In the one-player game, a division question can come up with a divisor of zero, which has no valid answer. Also, the end-of-game popup shows a score 5 points higher than what the player earned. Both should be fixed so every question is answerable and the final score is accurate.

In the branch where signMilyiDiv == 1, dif3 comes from random.nextInt(50), so it ranges from 0 to 49. The comment says divReturn(dif3) builds the numerator as dif3 times 1 to 30. When dif3 is 0, the numerator is probably 0 and the question becomes 0/0, which has no answer the player can give. Shifting the range to 1 through 50 removes zero as a divisor and keeps the span the same size. I prefer this to rerolling in a loop or special-casing zero inside divReturn, because the fix stays where the divisor is chosen.

For the popup, the game-over path probably adds 5 to score before it builds the dialog, so the value shown is inflated. The simplest fix is to display score - 5 in scorePop. I still need to check where that extra 5 comes from, and whether anything else, such as sharing or a leaderboard submit, reads the same inflated value. Tests should pin two things: with a seeded Random, the division branch never produces a zero divisor, and the popup text equals YourScore followed by the points actually earned.